The news fragment has local variables with misleading names. Several methods hold the selected service's target page type in a variable called `targetPageType2`, yet there is no first one in scope. The bind-card callbacks read a single patient name into a variable called `patientNames`. These names suggest a missing sibling variable or a collection, which slows readers down and invites mistakes during edits. The task is to give these locals plain, accurate names. Nothing the user sees, no preference keys and no routing decisions may change. It is a readability cleanup done alongside similar tidying in related screens.

Today the fragment picks a service's page type in three places: the message click path, the chat or consult path that loops over `AppConfigStore.getInstance().getAppServices()`, and `updateAppSer`. Each one declares `String targetPageType2 = ""`. It fills that from `getTargetPageType()` only when the matching service's type is "6" (or "4" in the first path), then branches on `equals("6")` or `equals("4")`. If neither matches, it falls through to a toast. In `isCheckBindCard` and `isBindCardError`, `obj.getString("patientName")` lands in `patientNames` and is stored under `MED_INSTRUCTION_NAME`.

The trailing "2" and the plural "s" carry no meaning. Within each method there is only one page type variable, and the extras hold one patient name string. Those names make a reader look for a `targetPageType` or a list that does not exist. I want every local to say what it holds.

I'll rename to `targetPageType` and `patientName`, the obvious singular forms. Before doing that I need to confirm the new names don't shadow or clash with anything else in those scopes. I see no field or other local of the same name near these blocks, but it still needs a look across the enclosing methods. Since `targetPageType` is a local in each method separately, the three renames don't interact. I'm deliberately not pulling the repeated "find matching service by code, checking nested classifyType 2 lists" loop into a helper, even though the duplication hints at one. That would change structure and risk subtle differences: the first path also accepts "4" and records `currentTypeService`, while `updateAppSer` doesn't descend into nested lists. This job is naming only.

Edge cases are about keeping behaviour the same. The empty-string default has to stay, so the `equals` calls still see "" when nothing matched and still go to `ToastUtils.show("服务暂不支持详情展示")` or `ToastUtils.showError("该服务暂未开通")`. In `updateAppSer`, `targetUrl` still starts as the passed `url` and is only replaced on a type-6 match. The preference keys `MED_INSTRUCTION_NAME` and `MED_INSTRUCTION_PID` and the literal JSON key "patientName" must not change. Only the Java identifier does. Every use of each renamed variable has to be updated together, including the `else if` on "4" and the `setHybirdParams` calls, or the code won't compile.

Other screens get the same treatment in the same pass. In the news activity, `pid2` becomes `sharePid`, `ints` becomes `position`, and the misspelled parameter `visiable` becomes `visible`. In the follow-up list, `num` becomes `pageAll` against `currentPage`. Those are also local-only renames. The preference keys `reportPushSharePid` and `reportPushSharePatientName` stay as they are.

Testing mostly means a compile plus a check that behaviour holds. A useful unit-level pin would check that `updateAppSer` with a matching type-6 service and code "10068" still reaches `setHybirdParams("6", "201", …)`. It would also check that with no match it shows the error toast. For the bind-card callbacks, a test should confirm that `MED_INSTRUCTION_NAME` still receives the extras' "patientName" value. Those checks guard against a missed rename or a changed default.